The chat message models expose the sender's profile under the name `userMModel`. That name is unclear and says nothing about whose profile it is. The group and family-group "other user" message rows read the sender's nick, portrait, family id and identity through it. We want the property to have a clear name that says it is the message sender's profile, and every presenter should use that name. Rendering and click behaviour must stay exactly the same.

In this gift row, `bind` reads the sender's nick and portrait from `data.userMModel`. The portrait click handler also forwards `data.userMModel` to `portraitClick`, and only when it is non-null, so a tap on a message with no sender profile does nothing. The problem is purely naming. `userMModel` is an unclear identifier, and every "other user" presenter, plain or family, text, image, gift or invite, depends on it. I am renaming the property on the model to `senderProfile` and updating every reader in the same change. Keeping a deprecated alias would leave two names for one field, and there is not much to gain from that.

Behaviour has to stay identical. The safe-call reads still set the name text and portrait URL to null when there is no sender. The click stays a no-op in that case. The long-press path through `jumpHomePage` is left alone here, but it probably reads the profile inside its helper, so that helper and the model definition need a look. Because this is a rename, compilation across all presenters is the main check. A binding test should still pin down that nick and portrait come from the sender and that a null sender produces no click callback.